The custom search view does not work as intended. A font set on it only takes effect if that typeface was already cached somewhere, so fonts kept in the app's assets are never loaded. Its query callbacks have unclear names and are not the text listener methods, so a listener set on it probably receives no submit or change events. Typed text should show the chosen font, and query events should reach the listener.

Today AIMSearchView resolves its font name, either directly or through a string resource, and asks TypefaceCache.getTypeface for it. That cache only returns what is already stored, so a font that nothing has registered yields null and the text keeps the default face. I am giving getTypeface an optional AssetManager. On a miss it tries assets/fonts/<name>, catches the RuntimeException that a missing file raises and returns null, and stores a hit so it loads once. I keep the parameter optional so older callers still compile, but AIMSearchView and AIMRadioButton should both pass context.assets. A test should cover a cached name, a font loaded from assets, and a missing font giving null without a crash.

The overrides named a and b are unclear and should be onQueryTextSubmit and onQueryTextChange, forwarding to the listener and returning false while none is set. The tint call passes view.drawable straight into tintDrawable. It should become a null-safe call on the drawable so an ImageView without one is skipped. I still need to confirm that tintDrawable in the drawable package is an extension on Drawable that takes the color.